The test suite repeats the seeded tutor's login details ("9000000001", "1234", session 5001) in many test classes. Each test that needs the tutor retypes them. Tests should log the tutor in through one shared step in the test base, so any change to the seeded credentials happens in one place.

Right now LoginTest calls logIn("9000000001", "1234", 5001) in two places. The first is signedUpUserIsLoggedInAndStoredByRole, which then checks tutorId 11. The second is the conflict test, which logs the tutor in again before the wrong-OTP verify. The same literal tuple is repeated across EnquiryFilterTest, AttendanceRemarkTest, BatchStudentsTest, UtmTest, TokenRefreshPresenterTest and BaseFragmentTest. Several of those also give a @Before method the name logInTutor, which would clash with a base method of that name. AppTestBase is gaining logInTutor() and a general verify() helper, so LoginTest should call logInTutor() too.

Behaviour stays the same: logInTutor delegates to logIn with the identical arguments, and the wrong-OTP verify("9000000001", "0000", 0, 5001, null) call is left alone. I'm keeping the explicit logIn calls for other seeded users, since they aren't the tutor. The existing assertions on the token and tutorId 11 already pin the helper down.